When adding a book to an offer with an indefinite count, typing exactly the carrier's minimum is rejected with the "enter indefinite books count" warning, even though the hint next to the field presents that number as the minimum. Users must enter one more than the stated minimum to continue. The minimum should be inclusive. Without a carrier, any positive whole number should still pass, and zero, negatives or non-numbers should still warn. The offer screen also needs to keep working with the reworked image-loading, image-folder and offer-accessor helpers that the rest of the app now uses.

In `onIndefiniteCountConfirmed` the count is parsed with `toIntOrNull`. It is rejected when it is null or `<=` the carrier's `minimumIndefiniteCount`, which falls back to 0 when there is no carrier. That comparison is strict. A user who reads the min/max hint built in `bindCarrier` and types the minimum gets the warning toast. The comment above the check even says "strictly above", so the code matches the comment but not what the hint tells the user.

I plan to change the comparison to `<` so the minimum itself is accepted. If I only flip the operator and keep the fallback at 0, the no-carrier case breaks, because a count of 0 would pass. So the fallback becomes 1. With no carrier, `count < 1` rejects exactly what `count <= 0` rejected for integers, so that path behaves the same as before. I'll rewrite the comment to say the count must reach the minimum. One thing still needs a look: if a carrier can report a minimum of 0, a typed 0 would now pass with that carrier, where before it was rejected. I should check what values carriers actually send.

The rest is keeping this fragment in step with helper changes made elsewhere. The `loadImage` string extension goes away. Carrier icons will load through `ImageLoader.loadImage(url, view)`, matching how `PhotosAdapter` and `OfferConfirmDialog` now load images. Photos are saved to a book-specific images folder, and two places write there: the temporary camera file and the scaled `offer_img_` file. Both must move together with `PhotosAdapter`, which deletes a photo by looking up its file name in that same folder. If one side keeps the old folder, deletes silently miss their files. `PrinovioCreateOffer` now exposes `photos` and `isEdit` as properties, so `getPhotos()` and `isEdit()` calls become property reads. The six-photo limit (`photos.size < 6`) and the address-type lock for edited offers keep their logic.

I'll grep for any remaining `getImagesFolder`, `loadImage` extension, `getPhotos()` or `isEdit()` callers. They probably live in other screens, and they won't compile until they're updated as well.

A test should pin down the boundary. A count equal to the carrier minimum is accepted, and one below it warns. With no carrier, 1 passes while 0, a negative number and non-numeric text all warn. For photos, a test should check that an image captured through the camera flow lands in the folder that `PhotosAdapter` deletes from, and that the seventh photo is refused with the max-images warning.